The SDK's data layer no longer builds. The repository calls DAO methods under names and signatures that the current DAO interfaces and their implementations do not offer. Examples are `insertAll`, `insert`, `getSingleUser`, `updateUserProfile`, `findById`, `getAll` and `observeUserSettings`. The recent-colours and user lookups also assume shapes the database does not provide. The repository needs to work against the DAOs as they stand, so profile, settings, folders, request types, uploads, attachments and recent colours read and write correctly again. User reads should be scoped to the current client, and profile requests with no stored user need a defined error code.

Today the repository talks to the database through method names that the DAO layer does not define. Upload documents go through `insertAll`, `insertUploadDocument`, `findById`, `update`, `getAll` and `getDocument`. User settings use `insert`, `getUserSettings` and `observeUserSettings`. Users use `getSingleUser`, `observe`, `getUserLiveData` and `updateUserProfile`. Folders use `getAll` and `observeAll`, and request types use `getAllRequestTypes` and `getAllRequestTypesLiveData`. Recent colours go through `zssdkDatabase.userProfileDao.updateRecentColors` and a `getAll()` that is mapped as if it were a list of `SignatureColor`. The DAO implementations expose other names, such as `observeFolders`, `getAllFolders` and `observeRecentColors` returning `LiveData<DatabaseRecentColors?>`. So the fix is to rename the call sites to match the DAOs rather than add aliases on the DAO side. Aliases would leave two names for every query.

Most of these are straight renames. The upload DAO takes `insertUploadDocuments(list)`, so the single-document insert wraps its argument in `listOf`. Lookup by local id becomes `getUploadDocumentByKey` in both `updateUploadedDocumentProgress` and `getUploadDocument`, and the write-back becomes `updateUploadDocument`. Settings become `insertSettings`, `getSettings` and `observeSettings`. Request types become `observeTypes` and `getAllTypes`. Folders become `getAllFolders` and `observeFolders`.

Some calls change meaning, not just name. The attachment DAO offers `getAttachment` and `insert` but no `update`, so `updateAttachmentProgress` writes the changed row back through `insert`. That only works if the insert replaces on conflict, and I still need to check its conflict strategy. The user DAO has no "single user" query; it is keyed. So `getUserProfileDetails`, `observeUser` and `observeCurrentUser` all pass `zssdkUtil.clientCallback.getClientId()`. This scopes profile reads to the current client instead of whichever row happens to be there. `updateUserDetails` takes the mail id first, then first and last name, then an account id. I fill the account id from the stored user's `accountId`, defaulting to "". Before, the client's accounts URL was passed, which is not an account id. I need to check the DAO's parameter order and WHERE key so the mail id lands in the right place.

Recent colours move to `getRecentColorsDao().insert` for writes. For reads, `observeRecentColors` returns `LiveData` of a nullable `DomainRecentColors` built from `columnNo` and `profileRecentColorMap`. The old `List<SignatureColor>` type was never what the table held. This changes the public return type, so every observer of `observeRecentColors` needs a look. A null row has to map to null, not to an empty object.

When a profile request finds no signed-in user row, it needs its own error code. The existing sequence has 23 for the reminder-period error and 25 for the unsupported-document error, so 24 is free. I define it once as a private constant in this file with a comment placing it between those two, rather than scattering a bare 24 around. Where the no-user path should return it still needs a look.

Alongside this, the generated DAO code has to compile. The folder binders copy `folderName` to a local before the null check, and the results of `createLiveData`/`performBlocking` are cast. The attachment page converter is a class whose method is called `stringToDbAttachmentPageList`. `UserSettingsUpdateLambda` uses `androidx.sqlite.SQLiteConnection`. Tests should pin down several things. Progress updates on attachments and upload documents must persist and must ignore unknown local ids. User reads must return only the current client's row. `updateUserDetails` must keep the stored account id. `observeRecentColors` must emit null for an empty table and the stored map otherwise.